When Android recreates the goods screen after the process is killed or the configuration changes, the goods-detail fragments either fail to restore or come back without their goods and break. The restored screen should come up cleanly, with the activity's freshly built fragments and no stale empty copies.

GoodsMinuteInfo has only a constructor that takes a Goods. The system re-instantiates fragments through a no-argument constructor, so restoring it probably throws. Even with that constructor, the restored copy has goods set to null, and onCreateView calls initGoodsMinuteInfo, which would dereference it. Passing goods through arguments is not practical, because Goods is the activity itself. The screen also builds its own instance of these fragments, so a restored copy is simply redundant.

I add an empty constructor. In onCreateView, when goods is null, the fragment removes itself with commitAllowingStateLoss and returns null, so it shows nothing. The same pattern goes into the sibling fragments GoodsImg, GoodsParameter, GoodsInfoClick, GoodsMoreBtn and GoodsComments, while GoodsOrder removes itself when its goods is not the activity. GoodsShow is different because it still inflates its layout, since its restored children look for their containers there. A test should recreate the activity and check that no empty GoodsMinuteInfo remains and nothing crashes.